The file card binding's public view fields use descriptive names such as backButton, coverImage and titleText. These names do not follow the IDs the views carry in the file card layout, where the back button is backIv and the title is tvTitle. So code that reaches views through the binding uses names that exist nowhere in the layout, and it is hard to be sure each field holds the view it claims to. The binding should expose every view under the name of its layout ID, as the other view bindings in the app are being brought to do.

AbstractFileCardBinding extends ViewDataBinding and declares one public final field for each view in the file card. The protected constructor receives these views as positional arguments after _bindingComponent, _root and _localFieldCount, and assigns each argument to the field of the same name, once. Ten of the thirteen fields have names unrelated to the view IDs: backButton, saveFileButton, shareButton, coverImage, successImage, descText, fileDescText, fileNameText, fileTypeText and titleText. Only fileCardView, fileInfoLayout and rootLayout already match.

The cause is a naming mismatch, not a behavioural bug, but it makes mistakes more likely. The class comment warns that several views share a type: there are five AppCompatTextViews, two AppCompatImageViews and two MaterialButtons. If the subclass passes arguments in the wrong order, views end up wired to the wrong fields and the compiler cannot catch it. When the field names differ from the layout IDs, a reader cannot check an argument against its field by eye. With ID-derived names, the parameter list reads backIv, btnSaveFile, btnShare, fileCardView, fileInfoLayout, ivCover, ivSuccess, rootLayout, tvDesc, tvFileDesc, tvFileName, tvFileType, tvTitle. That is alphabetical, and it is probably the order in which the subclass produces its views. Checking the wiring then becomes a simple scan.

I could go the other way and rename the layout IDs to match the existing field names. I'm not doing that. The IDs are probably referenced from the layout's own constraints and possibly from resources and code outside the binding. Data binding's convention is that the field name follows the ID, and the sibling bindings (CustomBackgroundBinding, BackgroundDialogBinding, FontColorBinding) are being moved to ID-style names such as ivBack, btnApplyBackground and tvTitle. Renaming fields keeps this class consistent with them and leaves the layout alone.

I'll keep every type, the parameter order and the single assignment per field exactly as they are, so that only names change. The three names that already match stay as they are. There is one subtle point: the old and new names are not matched one-to-one by position in their own alphabetical order. I have to carry each rename through its position, so that backButton becomes backIv, coverImage becomes ivCover and titleText becomes tvTitle. I must not re-sort the parameters, because that would change which argument lands in which field.

Beyond this file, the concrete subclass that calls this constructor needs a look. Its argument order has to line up with the parameter list, and any use it makes of the field names must follow the renames. Every activity, fragment or adapter that reads binding.backButton, binding.titleText and the other old names has to switch to the new names. The compiler will flag each missed site, since the old fields no longer exist. Any Java or Kotlin code that refers to these fields through reflection or by string would not be flagged, so I should search for those too.

A test should inflate the file card layout through the binding and assert that each field refers to the view with the matching ID. For example, tvTitle.getId() should equal the title's resource ID, and btnShare should be the share button. Checking all five text views and both image views matters most, because a swap among same-typed views compiles cleanly and only a check like this exposes it. The test should also confirm that fileCardView, fileInfoLayout and rootLayout still resolve to the same views as before.